The nearby-offers screen misbehaves in three ways. The first query after opening can go out without the saved city, because the city is only read after the saved location fix has been handed over. Loading the next page at the bottom of the list uses the wrong offset and drops the chosen sort order. Tapping an offer whose shop type is neither mall nor supermarket crashes the app. The screen should filter by the saved city from the first load, page consistently in the chosen order, and ignore unknown shop types.

In onCreate, cityId is read from the "config" preferences only after super.onCreate has run. BaseActivity probably delivers the saved fix during super.onCreate, and that callback queries nearby offers using cityId, which at that point is still null. So I move the creation of the PreferencesHelper and the cityId read above super.onCreate. That read needs only the context, not the layout. The comment should say why the order matters. A change of city made elsewhere still only applies when the activity is recreated.

In onBottomObtain, the offset comes from mMarketList.getAdapter().getCount(). If the list has a header or footer, such as a loading row, getAdapter returns a wrapper that counts those rows too. The offset would then skip or repeat offers. I count from mAdapter directly, since it holds only the offer rows. The last argument is hard-coded as "", so later pages ignore the order the user picked. I pass sort, which the filters already keep, so every page uses the same order.

In the row click handler, intent stays null for a shop_type other than "1" or "2", and startActivity(null) throws. The server may send such a type, so I guard the call and do nothing for unknown types rather than invent a destination.

Tests should check the following. With a saved city and fix, the first page comes back filtered by that city. Scrolling to the bottom appends the next page in the chosen order, with no gaps or duplicates. A mall row opens RecommendActivity and a supermarket row opens SalseDetailActivity, each with the expected extras. A row changed to type "3" starts nothing and does not crash.